The dislike-voice callback in `LeftCardExitAction` does not build. The message the request hands back is optional, so it may be null, and the way the callback forwards its arguments rejects that. It needs to compile and still forward both values unchanged.

Inside the `reqDislikeVoiceReq` callback, the code packs the result code and the message into an `arrayOf<Any>` before calling `PatchProxy.proxy`. The comment calls `p1` an optional message, so its type is probably nullable. An `Array<Any>` cannot hold a nullable element, which is why the compiler rejects this line. Adding a non-null assertion or a default string would change the value that gets forwarded, and `!!` would crash on a null message. Letting the array element type be `Any?` keeps the argument exactly as it arrives. `PatchProxy.proxy` probably takes a plain Java object array, so it should accept that without complaint, though the signature still needs a look.

Nothing else in the callback changes. The class array, the id 31233 and the early `return@reqDislikeVoiceReq` stay as they are. A test should call the callback with a null message and confirm it neither throws nor skips the main-thread UI work.